The portal admin commands and the planet world-maker each carry their own copy of the same logic: reading a planet's terrain and climate into settings, recording a pair of linked portals, and removing a portal together with its partner. Because the copies are separate, a planet or doorway made by command can quietly come out different from one made through the world-maker, and a fix to one path misses the other. The planet, open and close commands should behave exactly as the world-maker does, with one shared source of truth, and their messages and failure cases should stay as they are.

Right now the planet command in PortalCommands looks up the terrain and climate itself by streaming over PlanetSettings.Terrain.values() and Climate.values() and comparing ids ignoring case. It then builds a PlanetSettings by hand with a seed of 0L, size used for both dimensions, and two true flags. PlanetWorlds already has a settings(Request) method documented as returning the settings a request names, or empty when its terrain, climate or size is not valid. The two paths can drift apart: if the world-maker ever changes how it turns a request into settings, command-made planets will not follow.

The open and close commands have the same problem. Open allocates two PortalEndpoint ids from the registry, puts both, links them and touches the data, which is line for line what PlanetWorlds does when it opens a doorway. Close reads the partner, removes the portal, removes the partner if there is one, touches the data and syncs, which repeats closeDoorway. I want both sides to call one place.

So I pull the pair-linking into a static PlanetWorlds.linkPair taking the data, the two dimensions and the two frames, returning {near, far}, and the removal into a static removePair that closeDoorway simply calls. The command will build a WorldMaker.Request from its name, size, terrain, climate and ocean with seed 0L and ask PlanetWorlds.settings for it. The command lives in a different package from PlanetWorlds, so settings probably has to become public for this to compile; that visibility change belongs with this work. I could instead have made the command go through the full WorldMaker interface, but the command still needs its own placement, frame building and messages, so sharing just these pieces keeps its output the same.

removePair needs to tell the command two things: whether the name was a portal at all, and which partner, if any, went with it. A nested Optional does that: empty means not a portal and nothing changed, otherwise the inner Optional is the partner. The close command keeps its "is not a portal" failure and its "Closed X and Y" success message built from that inner value. removePair already syncs to every player, so the command must drop its own syncToEveryone or it would sync twice. linkPair does not sync, so open keeps its syncToEveryone call after linking.

For the planet failure path, settings can also reject a bad size, but the size argument is bounded to 1..MAX_SIZE by the command, so an empty result there means the terrain or climate was unknown and the existing message listing terrains and climates is still accurate; I leave a comment saying so. The success message should read the terrain and climate ids from the returned settings. The Arrays and PortalRegistry imports go away in the command, and WorldMaker is imported for Request. I should still check whether settings builds the same width, height and flags as the old hand-built PlanetSettings, since command-made planets will now take whatever it gives.

Tests should pin down that an unknown terrain or climate makes the planet command fail with the listing message and makes nothing, that a valid one yields the same settings the world-maker would use, that open leaves two linked endpoints with the data marked changed, that close on a non-portal fails and changes nothing, and that close on a linked portal removes both and names the partner.